In KeyGenerator, the generateKey method has misleading names. Its parameter is called i_strVersion but is actually the output file path, and its builder is called string. Rename both so readers can tell what each one holds, without changing behaviour.

Today generateKey takes i_strVersion and passes it directly to new File(...) to open a FileWriter. So the value is a filesystem path, not a version string, and anyone reading a call site could pass the wrong thing. The local StringBuilder named string differs from the common type name String only in case and says nothing about its contents. Each outer iteration fills it with sixteen generateUUID() results before writing it out. I'll rename the parameter to i_strPath, keeping the existing i_ prefix convention, and the builder to sbUUIDs.

This is a pure rename inside one method. The loop bounds, the write order and the close call stay as they are, and the private signature's type is unchanged. Callers within the class pass arguments positionally, so nothing else needs editing. A test only needs to confirm the output file contents are produced exactly as before.